In the contract history record list, a row whose status is null, outside 0 to 4, or status 2 with no order status shows stale status text left over from whatever record that row displayed before. Such rows should show an empty status so recycled rows never display wrong information.

In the holder's update method, tvStatus is only set inside the branches for known status codes. A null status, a code outside 0 to 4, or status "2" with a null getOrderstatus() reaches no setText call at all. The view is probably recycled in a list, so it keeps the text from the record it last showed, and a user sees a status that belongs to another contract. The existing comments even describe this as "leave the previous text".

The simplest fix is to clear tvStatus with an empty string before the branching. Adding an else branch for each unmatched path would also work, but it repeats itself and misses the nested null order status case unless I handle that separately. A single reset covers every path, and the known codes still overwrite it. I'll update both comments to say the status is left empty. A test should bind a row with status "0", then bind a record with a null status, an unknown code such as "9", and "2" with a null order status, and check that tvStatus is empty each time.